Equality checks across the codebase call an opaque helper, `ee3.j` (and sometimes `ee3.areEqual`), which says nothing about what it does. These checks should use the standard, self-describing null-safe equality call, Kotlin's `Intrinsics.areEqual`, so readers and future maintainers immediately recognise them as null-safe equality comparisons.

In `CalendarSummaryRequest.equals`, the code compares `parent`, `masterPersonId`, `fromDate` and `toDate` through a nested ternary chain of `ee3.j` calls. Any false comparison falls through to false. The name `ee3.j` is unclear. Elsewhere the same helper is also reached as `ee3.areEqual`, which suggests it is a two-argument null-safe object equality check. I plan to swap each call for `Intrinsics.areEqual` and keep the ternary structure exactly as it is, so the short-circuit order and the result stay the same. I don't want to rewrite the equals method into something more idiomatic here, because that would widen the change beyond renaming the call.

The same substitution has to happen in many other classes: Notification2, ParentWrapper, CmsConfig, DeleteById, the Compose-related classes, and probably others. Each one keeps its existing logic. Any file that doesn't yet import the Kotlin `Intrinsics` class will need that import. Whether `ee3` itself can then be dropped still needs a look. A test should pin down that equals still returns true for matching fields, including null fields, and false when any single field differs.